In the file upload routine of FileTool, the variable that caps how often the upload loop may try again is called `uploadNumber`. The name suggests a count of uploads or a chunk index. It is really a count of failures checked against MAX_RETRY_TIMES. That misleads anyone reading or changing the retry handling, and makes it easy to misuse when adding new error branches. The counter should carry a name that says what it tracks: how many errors have happened so far. The retry limits and the rest of the upload behaviour stay exactly as they are now.

The upload method runs a `while (flag == false)` loop. It opens a connection, configures it, gets the output stream and streams the file. Each failure point works the same way: an IOException while setting up `conn`, an IOException on the following call, a failed `getOutputStream`, a short confirmed size, a non-success branch, and the outer catch around the transfer. Each one checks `uploadNumber > MAX_RETRY_TIMES` and breaks if so. Otherwise it increments the counter and goes round again. The variable is only incremented on errors and never on a successful chunk, so `uploadNumber` describes something it does not count. I want to rename it to `errorCount`.

A rename is the right size of change. Other restructurings suggest themselves, such as pulling the repeated check-increment-continue block into a helper or rewriting the loop condition. But those would touch control flow and could shift when `continue` or `break` fires. In the `confirmedSize < totalsize` branch the increment has no `continue` of its own. In the outer catch branch the `continue` follows the if/else. Folding all of these into one shape risks changing behaviour, and that is not the goal here.

I have to replace every occurrence inside the method, both the comparisons and the increments, and also the declaration and its initial value of 0. Otherwise compilation fails. The comparison stays `>` and is not changed to `>=`, so the number of attempts before giving up is unchanged. The variable is local, so nothing outside the method depends on its name, though I should still check the file for comments or logs that mention the old name. A test only needs to confirm that behaviour is the same. With the connection failing every time, the loop should stop after the same number of attempts as before and the method should return the same result.